When the server refuses a comment, for example because the post has been deleted, the comment screen still says "评论成功" and reports success to the caller. That misleads the user. A refused comment should show a failure message, and the screen should stay open.

In CommentTieziActivity, the onSuccess callback always cancels the loading dialog, shows "评论成功", sets RESULT_COMMENT_OK and goes on to finish. It never looks at the JSON body. The blacklist case already produces its own "您已被加入黑名单" toast, probably through a separate path. A deleted post, though, comes back as a normal response whose body carries a non-200 status, so it is treated as posted. Inside the runnable, right after cancelling the dialog, I will check object.optInt("status", 200). If the status is not 200, I show "评论失败" and return early, so no result is set and the activity does not finish. The object has to be made final so the runnable can capture it. A missing status or a null object keeps today's success behaviour.

For the test, I extend the blacklist test in PostTest. I take ZHANG off the blacklist, delete post 101, reset the toasts and submit again. Then I assert that the toast reads "评论失败" and that the activity is not finishing.